On the device management screen, the add-device icon at the right of the title bar appears as a tiny dot rather than a usable icon. Users need it shown at a readable size and kept off the screen edge, so they can find and tap it to add a device.

In initView I size ivMainRight to a 30dp square and then call setRightImgVisible with ic_device_add. The problem is that the view still carries the padding the title bar gives its right-hand icon. Inside only 30dp, that padding leaves almost no room for the drawable, so it shrinks to a dot. One option is to make the square bigger, but that also grows the touch target and probably crowds the title. Instead I clear the padding with setPadding(0, 0, 0, 0) so the drawable fills the whole 30dp.

Without padding the icon would sit flush against the edge. To keep it off the edge I set a 12dp right margin on the existing layout params. That cast to MarginLayoutParams assumes the parent gives margin-capable params, which I still need to check in the title bar layout. Since padding and margin are set per view here, other screens using the same title bar should not change. A check should confirm the icon draws at full 30dp with the gap on its right.